Across the Robolectric test classes, every test that opens a screen from a menu repeats the same two steps: select the menu item, then fetch the next activity. The SQLite access code is copied the same way. The tests should say what they check in one line each, without that copied boilerplate.

Right now menus_abrenConfiguracionesHistorialYBuscar calls a local menu(...) helper and then Pantallas.siguiente(m, X.class) three separate times. The other test classes repeat the same pairing. Some use m.onOptionsItemSelected(new RoboMenuItem(...)) and ModulosTest uses shadowOf(...).clickMenuItem. The intent is the same in every case: open screen X through menu item Y. So I'm folding it into one shared call, Pantallas.porMenu(activity, itemId, Class), which returns the started activity. Each assertion then stays a single readable line. The same thinking applies to the per-test cursor code, which I'm moving into a shared Tablas helper.

In this file, the local menu(...) helper may no longer have callers once the test is rewritten. That still needs a check before I drop it. The assertions keep testing what they tested before: each menu item must start the expected activity class and give back a non-null result. porMenu has to behave the same for Memoria, Busqueda and Modulos menus.